The package allocator has two problems. Setting the capacity to a value equal to the current one rebuilds the queue and drops recycled packages for no reason. Calling get with a zero or negative timeout returns null even when a recycled package is already waiting. Both of these waste reuse.

The capacity setter returns true without touching anything only when `this.capacity > count`. So a count equal to the current capacity falls into the replacement branch. That branch allocates a new ArrayBlockingQueue and throws away every recycled package. Same-size calls are probably common, such as repeated configuration, so they silently empty the pool. I'll make the early-return test `>=` and fix the comment so it says only a larger count replaces the queue. allocatedCount is still not reset on replacement.

In get, the poll loop is a `while (timeoutMills > 0)`. When the caller passes zero or a negative timeout, the body never runs and the method returns null, even if a package is already queued. Turning it into a do-while guarantees at least one poll and keeps the timed behaviour otherwise. The running/releasing break inside the body still applies on that first pass. I should check that nothing inside the loop assumes a positive timeout on the first iteration.

Tests should cover two things. First, setting the capacity to its current value keeps queued packages and returns true. Second, get with a timeout of 0 returns a queued package, and still returns null when the queue is empty.